When a follow-feed record request fails on the home follow tab, the record loaders report it as a result with null data and code -1. A listener can't tell that apart from an empty or missing model. The record loaders should report a failed request through the listener's failure callback, so the UI can treat a network failure differently from "no data". Other loaders should behave as before.

In HomeFollowModelImpl, every path ends in exactly one onResult call. That includes the onFail branches of the two record loaders, the one subscribed with the "HomeFollowModelImpl requestRecord()" subscriber and the one keyed by id and type, which call listener.onResult(null, -1). ResultCallback in the mechanism.http package already has onFailure, documented for requests that could not reach the server, and its onResult is now a default no-op. So routing these two onFail branches to listener.onFailure() gives a real failure signal without breaking listeners that only override onResult. I'm also switching this file's import from the business.tab.model ResultCallback to the mechanism.http one. The interface HomeFollowModel and at least one caller switch along with it.

Only the record loaders change. The other loaders keep using -1 for missing data and failures, so I'm updating the class and interface comments to name this exception. The onStart contract stays as it is. Each path still ends in exactly one call, now either onResult or onFailure. Callers of the record loaders that relied on onResult(null, -1) to stop a spinner or show an empty state probably need to override onFailure now. That needs a look. A test should fail the record request and check that onFailure fires once and onResult never does, and that success still delivers onResult.